The record DAO's insert/update dispatcher for bundle-lock records still targets the old in-house SQLite connection and unary-function types, and it calls DAO helpers under the old names. The rest of the data layer is moving to the androidx SQLite connection and the Kotlin Function1 interface. This class needs to follow, or its callers cannot build or run against the migrated DAO.

Today RecordDaoArrayFunction implements the local UnaryFunction. Its invoke casts the argument to sqlite.Connection and dispatches on which. A which of 0 calls RecordDao_Impl.insertRecords and any other value calls updateRecords, each with the dao and the BundleLockRecord array. The DAO now takes androidx.sqlite.SQLiteConnection and exposes these operations as runInsertBundleLock and runUpdateBundleLock. The sibling RecordDaoFunction and ValueMapper are moving to Function1 and the new connection type in the same pass, so this class has to switch over as well.

I'm keeping the class shape and the fields which, dao and records, and the 0-versus-default dispatch, so construction sites stay untouched. I swap the interface, the cast and the two call targets. ValueMapper wraps its DAO calls in try/rethrow because those bridges declare throws Exception. Whether runInsertBundleLock and runUpdateBundleLock declare checked exceptions still needs a look. If they do, this class needs the same wrapping. A test should confirm that which 0 inserts and any nonzero value updates the given records through the connection passed to invoke.